The CustomPopupWindow builder uses confusing names. Its focus setter is a misspelled "setFouse", and its terminal method is called "builder()" instead of the usual "build()". The API should read correctly and follow the standard builder convention. Every popup call site in the fragments needs to keep working.

Right now CustomPopupWindow.Builder stores a boolean field named fouse through setFouse. The private constructor passes that field as the fourth, focusable argument of new PopupWindow. The builder is finished by a method named builder(), which is easy to mix up with the Builder class itself. I'm renaming the field and setter to focusable and setFocusable, and the terminal method to build(). That matches what PopupWindow calls the parameter and what Java builders usually look like. Behaviour stays the same: the same boolean reaches the same constructor slot.

Since this is a rename and not a deprecation, every caller has to move in the same step or the build breaks. That covers this fragment's yulan preview popup, FragmentOneBack, FaGugangBoFragment, and the three popups in FaZhuFuFragment. I still need to search the project for any other setFouse or builder() callers. The compiler will catch any I miss. A quick check that the popups still take focus and close on an outside tap is enough.